Our HTTP fetch treats any server reply as good data. A 404 or 500 error page gets read and parsed as if it were the country or carrier list, so the user never sees the "failed" message. Non-OK replies should fail the request instead. The no-cache request headers also do not all reach the server.

Right now the GET path in HttpManager opens the connection and goes straight to openDataInputStream. It never looks at the response code, so an error body flows into the caller as content. I want to check getResponseCode against HttpConnection.HTTP_OK before reading, and throw an IOException that carries the status. Callers already handle an IOException as a failed fetch, so their wait-dialog onFailure path should then show the user-facing alert, for example "Failed to find supported carriers." I reject the alternative of checking later, in the parsing code. That would mix transport errors with format errors. The LPMidlet parsers are gaining their own "no list in the response" exceptions for the format side.

While I'm in openConnection, the three Cache-Control calls are a problem. setRequestProperty probably replaces the earlier value rather than adding to it, so only "no-transform" survives. I'll send one combined value, "no-store, no-cache, no-transform". I'll leave the two now-redundant earlier calls in place for now; they are harmless if overwritten.

A test should run a GET against a server that answers with a non-200 status and check that the error alert appears and that no parsed list does.